The order-list tests lean on other test classes for everyday helpers. They start the app through BillTest and read view text through MapTest, so each test is coupled to unrelated suites. They also write screenshot PNGs into target/ on every run, which asserts nothing and leaves files behind. The list test expects seven order rows, but the default Robolectric screen is probably too short to lay them all out, so finding rows by their status text depends on screen size. I want these tests to be self-contained, free of screenshot side effects, and run on a screen tall enough for all seven rows.

Right now OrderListTest.orderList reaches the home screen with BillTest.home() and reads TextViews with MapTest.text(...). It saves screenshots of the order list and the order details to target/orders-list.png and target/orders-details.png. LockChangeTest, ProceedsTest, PricingTest and FaceOrderTest follow the same pattern. Sharing helpers through sibling test classes is fragile, because a change in MapTest or BillTest can silently affect the order suites. The screenshots are debugging leftovers, not checks.

Every one of these tests extends AppTest, so I'll call home() and text() as inherited methods and drop the BillTest and MapTest qualifiers for those two calls. I need to check that AppTest actually provides both with the same behaviour. BillTest keeps its more specific helpers like dialogClick, waitToast and started, and other suites still use those. I'm not moving them. I'm deleting the screenshot calls outright rather than guarding them behind a flag, since nothing reads those files. That leaves java.io.File and a few other imports unused, including View, CheckBox, OrderlistActivity and OrderlistDealitsActivity here and OrderApi in PricingTest, so those go too.

The list helper waits for exactly seven rows, and tap finds a row by its status text. A ListView only creates views for rows that fit in its viewport, so on a short default screen later rows such as "待完成" may never exist as views. Annotating the class with @Config(qualifiers = "h800dp") gives a tall enough screen. The qualifier sits on this class only, although list(orders, 7) is also called from LockChangeTest and ProceedsTest. I still need to check whether those suites need the same height, since they tap "服务中" and other rows that may be near the top. The tests should still check the routes for each status (MapActivity, PayActivity), the details amounts 210.00, -10 and 200.00, and the cancelled-order toast, now without any filesystem output.